In the intake presenter, the three places that keep a running request alive register it with `subscriptions` through a method called `a`. The name says nothing about what it does, so readers cannot easily tell that the requests are tracked and cleaned up. These calls should use the container's plainly named add method, and behaviour must stay exactly the same.

The presenter starts three requests. The first zips the two goal lists, which are fetched together on the io scheduler, and delivers both results once on the main thread. The second finds the main-goal extra info with `limit(1)`. The third, in the branch that shows loading, finds the newest mandatory intake, ordered by `timestamp_edit DESC` with `limit(1)`. Each resulting subscription goes into `subscriptions`, probably a composite subscription that is cleared when the presenter goes away. All three register through `subscriptions.a(...)`, and it is unclear from the name alone what that call does. Registering is the only thing keeping these requests from outliving the screen, so it should read as an add. I am switching all three calls to `subscriptions.add(...)` and leaving everything else in each call alone. That covers the schedulers, the `OnErrorLogException` error handlers and the success callbacks.

Before I do, I need to confirm that `a` and `add` are the same operation on this container and that `a` has no extra side effects. If they differ, the switch would change behaviour. Other short names such as `Single.q` and `.l` also appear here. They are outside this edit and still need a look of their own. A test should check that all three subscriptions end up in the container and are unsubscribed on teardown. It should also check that the goal callback still runs once with both lists, and that the main-goal and mandatory-intake success callbacks still fire.